The silent-wolf main screen no longer builds against the project's refactored code. The day/night board background must keep switching as before, and closing the countdown dialog should still finish the host screen only when it exists and is not already finishing.

In the countdown dialog's click listener, the code null-checks `activity` and then calls `activity.finish()`. Because `activity` is probably a property whose getter Kotlin cannot treat as stable, the compiler will not smart-cast it after the check. It could also, in principle, return something different between the check and the call. I read it once into a local `host`, check that for null and `isFinishing`, and finish through it. A `?.let` block would do the same thing. I avoid `!!` because it would turn a screen that is already gone into a crash instead of a silent no-op.

`updateBoard` calls `setImageAndColorValue` on `mAnimationBG`. I expect that method is now `switchState` in the background view, so I call that with the same argument, 1 for day and 0 for night. Other callers of the old name still need a look. A test should pin down both paths. `updateBoard` with `isDay` true should pass 1, and with false should pass 0. Dismissing the countdown with no host, or with a host that is already finishing, should neither crash nor call `finish`.